Screens such as the share, checkout, password-update and order views look up their views through an ID holder named `IdRes2`. That name is unclear and looks like a leftover duplicate. All view ID references should go through the single, plainly named `IdRes` holder, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `onCreateContent` looks up the QR-code `ImageView` and the feedback `TextView` through `IdRes2`. If `generable` is set, it draws a generated QR bitmap sized to the view's measured width. Otherwise it loads the image through `ImageLoader`. The feedback button opens the market listing for the app's own package. The only problem is the holder's name. The "2" suffix is unclear and implies a second ID set, so readers have to guess which one applies. I'll switch the import and every `qrCode` and `btnFeedback` lookup to `IdRes`. The logic stays exactly as it is.

The same rename has to land in the checkout dialog, the password-update screen, the order screen and the other files that still import `IdRes2`. One leftover reference would break the build once `IdRes2` goes away. I still need to confirm that `IdRes` exposes every member the callers use, including `qrCode`, `btnFeedback`, `imageCode` and `inputPromo`, and that these resolve to the same resource IDs as before. A clean compile plus a quick pass over each screen should confirm that the views still bind and their click handlers still fire.